The abstract player base class exposes its API with meaningless parameter names such as paramLong, paramUri, paramBoolean and paramFloat1/paramFloat2, and every listener holder constructor takes paramListener. Anyone implementing a subclass or calling these methods gets no hint from the IDE or generated overrides about what each argument means. For example, it is not clear which float in setVolume is the left or right channel, or what the Map in setDataSource holds. The parameters should have descriptive names that match the familiar MediaPlayer conventions. Behaviour must not change.

The abstract methods in VideoPlayerBase declare the player contract: seekTo, the three setDataSource overloads, setDisplay, setLooping, setScreenOnWhilePlaying, setSurface, setVolume and setWakeMode. Their parameters are named only after their types. A developer overriding seekTo sees paramLong. An IDE generating the override for setVolume produces paramFloat1 and paramFloat2, which say nothing about channel order. The nested holder classes, BufferingHolder through VideoSizeHolder, each have a constructor that takes paramListener and assigns it to a public listener field. That one is harmless, but it reads just as oddly.

The fix is to give each parameter the name a reader expects. I will follow the android.media.MediaPlayer naming, since these methods deliberately mirror it. seekTo takes position, and the comment about it being a long instead of an int stays. setDataSource takes context and uri, and the ICE_CREAM_SANDWICH overload takes headers for its Map<String, String>, because that is what the map carries. The string overload takes path. setDisplay takes holder, and setLooping takes looping. setScreenOnWhilePlaying takes screenOn, and setSurface takes surface. setVolume takes leftVolume and rightVolume, in that order, matching MediaPlayer. setWakeMode takes context and mode. Its @Deprecated annotation and the comment explaining why it is still abstract remain as they are.

In the holder constructors I will name the parameter listener, the same as the field. That shadows the field inside the constructor, so the assignment must keep the explicit this.listener qualifier. It already does, so the body stays correct. I considered other names like l or newListener to avoid the shadowing. The shadow-and-qualify pattern is the standard Java idiom, though, and it reads best. The only trap would be dropping "this.", and that does not happen here.

I also considered adding Javadoc to each method instead of renaming. Documentation alone would still leave paramFloat1 in every generated override and in parameter hints at call sites, so renaming is the change that actually helps. Javadoc can come later where semantics need more than a name.

Parameter names are not part of a Java method's signature for overriding or overload resolution. Existing subclasses keep compiling and overriding correctly, whatever names they use, and callers are unaffected. I do not plan to touch the subclasses now. They can adopt the new names over time. The one case worth a look is anything that reads parameter names reflectively, which only works when compiling with -parameters. That is probably not used for these classes, but I should confirm before assuming the change is purely cosmetic.

There is no new behaviour to test. The main check is that the project and all VideoPlayerBase implementations still compile. If a test should pin anything down, it is the holder constructors: constructing each holder with a listener must leave exactly that instance in its listener field. This guards against a future edit that drops the this. qualifier and turns the assignment into a self-assignment, which would leave the field null.